The user base info screen shows stale data when its lists are scrolled. In the club history list, a row whose club entry is missing shows the logo and club name of whatever row its view last held. In the base info list, a row can keep the text color or tap behavior of a differently styled row. Every row should show only its own data, with a missing club shown as the default club icon and a blank name, so the profile never shows another entry's details.

Both adapters bind into recycled view holders. In the club history adapter, `onBindViewHolder` sets the icon through Glide and the club name only when `data._id` is non-null. Contest count and points are set for every row. A row with a null `_id` therefore keeps whatever icon and name the holder had from its last binding. The base info adapter picks per-position content in a `when`. Probably some branches change the value view's text color or attach a click listener, and those are never undone, so they leak into rows that do not set them.

For the null-club case I add an else branch. It clears any pending Glide request on the icon so a late load cannot overwrite it, sets `icon_club_default` directly, and sets an empty name. Clearing matters: just setting the resource could lose to an in-flight load for the previous club. For the value view, I reset it at the top of every bind rather than in each branch, so new branches cannot forget. That needs the default colors. I capture `value.textColors` once in the `BaseInfoViewHolder` constructor, before any bind changes them, and keep the whole `ColorStateList` rather than a single color so any state-dependent colors survive. The click listener is reset to null the same way.

A test should bind a holder to a styled or clickable row and then to a plain row, and check that the color and click behavior are back to default. It should also bind a club row and then a row with a null `_id`, and check for the default icon and an empty name.